When a recording is stored while an EMR integration such as GDT is active and PDFs are also exported to removable storage, the recording can lose one of its two states. The upload marks it Synced and the PDF export marks its PDF state, but each writes back a whole copy of the recording. If the two overlap, the later write overwrites the other's field. The stored recording should keep both the Synced state and the Exported PDF state, however the two background jobs happen to interleave, so the list and any later retry logic see the truth.

Today `markSynced` in the upload manager does a read-modify-write. It sets the state on the in-memory recording, looks up the `IRecordingService`, fetches the stored recording by id, sets `synced` on that copy and calls `updateRecording` with it. The PDF export probably stores its exported state the same way, on its own thread. Neither side coordinates with the other. If the upload reads the recording, the PDF export then writes `Exported`, and the upload then writes its stale copy with only `synced` changed, the PDF state reverts. The same can happen the other way round. This is a plain lost update between two full-object writes.

I want both read-modify-write sequences to be atomic with respect to each other. The smallest fix is to hold a common monitor around the get, set and update. Both sides reach the store through `ServiceLookup`, so they get the same service instance, and synchronizing on that instance gives a shared lock without adding a new lock object or API. A field-level update method on the store, or versioned optimistic writes, would also work. Both touch the store's interface and every implementation, which is far more than this race needs. The lock only helps if the PDF export's state write takes it too. I still need to put the matching `synchronized (service)` around that read-and-update in `StorePdfReportService`, and check that nothing else rewrites these recordings from a copy fetched earlier.

There are some edge cases. `lookupOptional` can be empty and `getRecording` can return null. Both already skip the write, and that must stay true inside the lock. A failure in `updateRecording` is still only logged, and the lock is released on the way out. Holding the lock during a store write is short in practice. I need to check that `updateRecording` does not call back into code that waits on another thread needing this same monitor, or the two jobs could deadlock.

The test has to force the bad interleaving rather than hope for it. I replace the store with a `LocalStore` subclass whose `getRecording` notices when it runs on the upload thread. That is probably named "RecordingUpload", and the GDT export file already exists at that point, meaning `markSynced` is under way. It then releases a latch and parks for half a second before returning. The PDF generator waits on that latch before writing the removable-storage file. So the PDF export finishes and tries to store its state exactly while the upload holds its copy. Without the shared lock the final recording ends up `Synced` but not `Exported`. With it, the PDF write waits until the upload's write is done and then reads fresh data.

To get a PDF export at all in the GDT test, the wiring needs the removable folder, the generator, `join` with a `Navigator` and a registered RestingECG recording type. Those are the same steps the removable-storage test already does. I pull the anonymous generator into a shared helper that takes the folder and a latch. The existing test passes an already-open latch, so its behaviour stays the same. The generator only waits for files under the removable folder, so other outputs are not held up.

The test pins down the following. It waits until the recording is `Synced` and the PDF export manager's `runningProperty` is false, so both jobs are done. Then it asserts the stored `getPdfExported()` is `ERecordingPdfExportState.Exported`. It keeps the existing check that the GDT file contains the expected record and that switching to SEMA2 still stores fine. The test is renamed so the name says the PDF state must survive.